A few identifiers break the usual Java naming conventions, and they stand out in code that is otherwise camelCase. The public sound-effects flag on SoundManager is named AudioEnable. GameScreen has a private method EatCells. The preference helpers on BlockPuzzle take a parameter named Key. Please bring these in line with lowerCamelCase and update every caller, including the main menu, the pause layer and the game screen. Behaviour must stay exactly as it is, so the saved audio preference and the sound and music toggling keep working.

At present SoundManager exposes a public boolean AudioEnable. Its javadoc says it gates sound effects only, and playSound checks it before playing anything. The main menu reads it from the "audio" preference, where a stored 0 means enabled. The menu and the pause layer flip it when the audio button is tapped, and it is passed to setMusicEnabled and to PauseLayer_ChangeAudio. The capitalised name reads like a type or a constant. An adjective form such as audioEnabled describes the state better than the verb-like "Enable", so I'm renaming the field to that. I'm also renaming EatCells to eatCells and the Key parameters to key.

I'm keeping this a plain rename and not wrapping the field in getter and setter methods, even though the code hints at that pattern with setMusicEnabled. Adding accessors would touch every call site in a different way and widen the change beyond the naming issue. Nothing else changes. The menu still stores the toggle as `audioEnabled ? 1 ^ 1 : 1 ^ 0`, which writes 0 when audio is on, matching the read side. The GameScreen comment about checkEat marking cells before eatCells clears them also needs the new method name so it stays accurate.

Because the field is public, every reference has to move together or the build breaks. That covers MainMenu, PauseLayer, GameScreen and SoundManager, and probably any other class that touches it, which still needs a search. There is no new logic to test. The main check is that the project compiles. A quick manual pass should confirm that the audio toggle survives a restart and still silences effects.